The offer filter toggle buttons set their on/off state through a "selected" call, but the text-field model they use now treats that state as "checked". The offer list builder should set the same on/off state through the checked naming, so it builds against the model and filters show correctly.

Today `applyBoolean` casts the `ButtonActions` to `TextFieldModel` and calls `setSelected(value != null && value)`. `setToggleState` does the same with the result of `offerButtons.toggle()`. The model is becoming a checked/unchecked toggle whose constructor takes `initiallyChecked`, so "selected" is the wrong word for this state and probably no longer exists on it. The minimal fix is to switch both call sites to `setChecked`. I could add a `setSelected` alias on the model instead, but that would keep two names for one state on a type that now clearly speaks of checking.

The null handling stays as it is: a null `Boolean` still means unchecked. I still need to check whether this file imports `TextFieldModel` from its old package and must point at `app.form`, and whether other callers still use `setSelected`. A test should confirm that null and false give unchecked and true gives checked. It should also confirm that `setToggleState` reflects whatever `offerButtons.toggle()` returns.